The base ext package still carries the `ClickUtils` wrapper object and an array-taking overload of `setViewsOnClickListener`. Both duplicate the top-level extension functions. Callers, including the custom date picker, should use the top-level functions directly so there is one way to attach click listeners.

Today `CustomDatePicker.initView` wires its cancel and confirm buttons through `ClickUtils.setViewsOnClickListener(..., listener = ButtonClickListener())`. That method only forwards to the top-level vararg `setViewsOnClickListener` with `block = listener`. So the object adds nothing except a second name for the same behaviour and a differently named parameter. I am deleting `ClickUtils` and the `@JvmName("setViewsOnClickListenerArray")` overload. I am not keeping them as deprecated shims, because every Kotlin caller can switch to the vararg form with no change in behaviour. Here that means importing `com.welmeria.zwcz.base.ext.setViewsOnClickListener` and renaming the named argument from `listener` to `block`. `ButtonClickListener()` must still fit the `View.() -> Unit` type that `block` expects, as it already did for `listener`.

Other callers need the same edit. These include MainActivity, FormEditView, LoadingLayout's `isRapidClick` use, and the adapters that pass `arrayOf<View>(...)`. Anything else that still calls the removed functions, possibly from Java, needs a look. A test should confirm that tapping cancel and confirm still reaches `ButtonClickListener`.